Across the Robolectric UI tests, taps on buttons, rows and dialog buttons call `performClick()` on the view directly. That fires the listener even when a user could not actually tap the view. The tests should instead press views the way a real user does, through one shared tap helper, so they catch untappable controls.

Today each test finds a view and calls `performClick()` on it. Examples are the statistics "find bean" entry, the submit buttons in the question, feedback and case forms, `AlertDialog` positive buttons, RecyclerView item views and the grid rows in `OldFrame.open`. `performClick()` runs the click listener no matter what state the view is in. So a test can pass while the real screen blocks the user, for example because the view is hidden or not laid out. I want a single entry point on `Host`, a static `tap(View)`, that every test goes through. The rule for what counts as a real tap then lives in one place and is not scattered across files.

The change is mechanical. I wrap each `performClick()` target in `Host.tap(...)` and keep chained `findViewById` calls intact, as in `StatisticsTest` and `PermissionManagementTest`. The waits that follow stay the same: `runUntilTop`, `runUntil`, `isFinishing`. Many test files need this, and the shared helpers such as `OldFrame` need it too. What `tap` checks and dispatches still has to be decided in `Host`. I should confirm that it still drives dialogs and adapter item views correctly. The existing flows, like opening `StatisticsListActivity` and the adapter's `getTraces`, should keep passing.